If the user moves to the category tab on the magazine home screen and then rotates the phone, the screen is rebuilt and the recommended tab starts loading while it has no views of its own. When that load finishes it reaches for views that do not exist yet, and the recommended tab can end up broken or crash the app. After rotating on the category tab, going back to the recommended tab should still show the recommended issues with their names, as it does when there is no rotation.

RecommendLoadTask's onPostExecute checks only isCancelled() before calling recommendFragment.refreshView.finishRefresh() and filling the list for its type. When the pager slides two pages away from the recommended tab, that fragment probably gives up its views. After a recreate, the fragment is restored and starts its load while refreshView is still null, because onCreateView has not run. The result then arrives and dereferences a null field. I want to guard on refreshView being non-null next to the cancellation check, so that a result arriving before the views exist is dropped. I do not want to queue that result for later. I would rather confirm that onCreateView starts a fresh load, or shows cached data, when the user comes back to the tab. If it does not, dropping the result would leave the grid empty, and the test would catch that.

The test has to reproduce the real ordering, not just call the task directly. It jumps to MainFragmentActivity, clicks tab 2, and lets the pager finish its slide. Pager slides only end as frames are drawn, so I need a helper, drawFrames, that idles the main looper in 100 ms steps and draws the decor view onto a bitmap canvas each time. It also sleeps briefly between steps so that background loads can progress. Then the test recreates the activity, draws frames again, and clicks tab 0.

The assertion pins down the user-visible result: the fm_recommend_gridview shows the three recommended issue names in order, read from nameTv. A null dereference, or an empty grid left by dropping the result, would both fail it.